The toString helpers that append a value plus a closing character, such as appendObjectChar, appendIntChar and appendBooleanChar, need to be reached through app.common.HashCombiner instead of StyleUtils. Callers such as UnregisterDeviceTokenMutation and the other data and mutation classes should follow so the code compiles and keeps one consistent reference.

UnregisterDeviceTokenMutation builds its toString by handing a StringBuilder that already holds "UnregisterDeviceTokenMutation(deviceToken=" to StyleUtils.appendObjectChar, along with deviceToken and ')'. The helpers are being consolidated under app.common.HashCombiner, so every caller has to switch its import and qualifier. The same one-line edit applies across many classes: UpdateDeviceTokenMutation, FollowFilter, the follower and following counts in both graphql packages, the various "Data(...)" holders, OnboardingDataInput, ReportComment and ActivityStats. Other callers outside these probably need the same edit, and I still need to check whether anything else imports StyleUtils.

The output format should stay the same. The label text, argument order and closing ')' do not change, so the strings stay identical as long as HashCombiner's versions behave like the StyleUtils ones. A test should check that toString for this mutation still gives "UnregisterDeviceTokenMutation(deviceToken=<value>)", including when the token is null. I expect a null token to print as "null", like a plain StringBuilder append, but I still need to confirm what HashCombiner.appendObjectChar does with null.